If the announcer starts with an empty message list, it logs "Add messages to your Announcer" and its thread ends for good. Messages added later with "announce addmessage" are never broadcast until the server restarts. The announcer should wait and begin announcing once messages arrive, and it should stop cleanly when the plugin is disabled.

Right now EventAnnouncer.run() calls setValues(), and if messages is empty it prints the hint and returns. Otherwise it loops in while(true). When announcing is turned off, it sleeps for a minute and checks the setting again. So an empty start kills the thread permanently. A non-empty start runs forever, and nothing ends it when the plugin is disabled. I keep the hint but drop the early return. The loop becomes while(plugin.isEnabled()), and an empty list is treated like the disabled setting: sleep and check again. That way addmessage, and probably reload, can fill the list later. I still need to check how a sleep interrupt is handled in the loop. Since the loop can now wait indefinitely, onDisable() has to call announcer.interrupt() so the sleep breaks and the thread sees isEnabled() is false.

In the tests, the empty-start case should add a message and expect "§6[Announcer] hi " after a wake. The on/off test should disable the plugin through setEnabled(false) rather than calling onDisable() directly, so isEnabled() is really false. It should then assert that enabled is saved as false and that the thread dies within the join timeout.